On the Logistics preferences screen, the on/off settings ("Enable guest logistics", "Collect travel details" and "Offer transport assistance") look and behave like filter chips. Users cannot easily tell whether each setting is on or off, and they sit next to the real filter chips for scope, travel modes and services. These settings should appear as proper on/off toggles that show their current state. The travel-window text and slider should stay grouped with the travel settings. They must remain disabled while a save is busy or its result is uncertain.

Right now each boolean preference is an inline `Ui.chip` whose click handler negates the draft value and passes it to a `PropertySetter`. "Enable guest logistics" uses mode 27, "Collect travel details" mode 26 and "Offer transport assistance" mode 28. The travel block also writes the text "Travel opens N days before the Event" and a `Slider.slider` over 0f..90f with 89 steps, wired to mode 29. Because these are chips, they are visually indistinguishable from the scope, mode and service filters. Those filters are rendered through `ComposableFilterLambda` with a per-variant index.

I'll follow that same pattern. I'm adding a section composable taking `draft`, `vm`, `editable` and a variant index. Index 0 is the enable toggle, 1 the collect toggle, 2 the days text plus slider, and 3 the assistance toggle. Each is invoked with `RowColumnPolicy.SCOPE`, matching how the filter lambdas are called, so the screen body stays a flat list of calls. A toggle's change callback hands over the new value instead of a click. So `PropertySetter` should implement `ValueCallback` rather than bare `Function1`, with `onValue` forwarding to `invoke`. That way the existing setter instances can be passed straight in. The mode numbers stay exactly as they are, because the class comment warns they don't line up with the TextEdit or EditFunction codes.

`editable` is still computed from `!state.busy && !state.uncertainWrite`, and each section must honour it, including the slider. The `draft.assistance` check that gates the pickup service list stays in the screen, so turning assistance off still hides those services. The logistics UI test can no longer just walk through "Enable guest logistics" as a clickable label. It needs a toggle step, probably a `MainActivityTest.toggle` helper, and then it walks "Both" and "Save logistics preferences". After confirming, it should still assert that the server's event logistics is enabled with scope "both".